The association table's sort option for the action class column is named as if it sorted by publisher name, and a comment has to warn readers about this. Names should match what the sort actually does, so the column and the code stay easy to follow.

Today AssociationTaskSorter has a constant PUBLISHERNAME = 2, and the switch in compare routes it to comparePublisherName. That method compares task1.getActionClass() against task2.getActionClass() using the collator inherited from ViewerSorter. A comment even notes that, despite its name, it compares action classes. The column listener in TableViewerAssociation builds the sorter with PUBLISHERNAME, so the code reads as if that column sorts by publisher. I will rename the constant to ACTIONCLASS and the method to compareActionClass, and drop the apologetic comment. I will keep the value 2 and the collator comparison exactly as they are.

Renaming is better than keeping the old names as aliases. Callers should never hit the misleading name again, and the only caller I know of is the column listener, which I will update. comparePublisherName is protected, so subclasses that override comparePublisherName would need a look. A test should confirm that sorting with ACTIONCLASS orders tasks by action class, exactly as before.